Curated tag requests share one cache entry no matter whether preload is requested. A response cached with one preload setting is served for the other within the two-minute window, so callers can get the wrong result. Each preload setting needs its own cached response.

Right now getCacheKey returns the constant "curatedtags". The request caches responses for two minutes (120000 ms), so a request with preload on and one with preload off collide. Whichever runs first fills the entry, and the other gets that response back even though the server would have answered it differently. The only thing that varies between these requests is the preload setting, so it is the one value that has to go into the key.

I append getPreload to the key string. The result is "curatedtags" plus the string form of the flag, giving one entry per setting, and the duration stays as it is. If getPreload can be null, the key becomes "curatedtags" followed by "null". That is still a separate and consistent key, so nothing breaks. I also reword the class comment, which currently says the key is a single fixed one. A test should check that requests with and without preload produce different keys, and that two requests with the same flag produce the same key.